When a gate is renamed from its settings screen and the cloud refuses the rename, the app should not act as if it worked. The screen title and the locally held device should keep the name the gate had before, so the phone never shows a name that the cloud did not accept and will not keep.

The settings test already covers a successful rename. The gate d2 becomes "Cong chinh" in tvTitle, in tv_device_name and in CloudStore. What is not pinned down is the failure path. The rename flow probably updates the local name and the title before the cloud answers, or ignores the error callback. A refused rename would then leave the new name on screen and in the cached device. I want a refusal to restore the previous name in both places. I would rather fix this in the rename error handling than block the input, because the cloud is the only authority on whether the rename sticks.

To make the test cloud refuse, I remove d2 from the first home's deviceList in CloudStore. I then reuse the same change_name dialog, type "Cong phu" into edt_input, tap btn_update, and idle the looper. The test should then assert that tvTitle still reads "Cong chinh". It should also look the device up through Functions.findDevice("d2"), not through CloudStore, because the cloud copy is gone and the local model is what needs checking. That needs the Functions import.